The topic cards are out of step with the card API they build on. They still implement the old bind callback, load icons through the old requestManager field, and open the push prompt with the numbered TopicPushDialog calls. The card classes and their adapters need to line up with the current card, image-loading and dialog names so the project builds and behaves consistently.

TopicHorizontalCardView extends CardLayout<TopicCardBean> and overrides bind(int, TopicCardBean). Inside that method it loads the topic icon through requestManager, with a CenterCrop and RoundedCornersTransformation chain. In the branch that shows the push prompt it calls TopicPushDialog.create4(getContext()).show2(topicId). The rest of the project is moving to bindData on CardLayout, a glide field that setGlide fills, and a single TopicPushDialog.create(...).show(...) entry point. Until this card follows, its @Override no longer matches and the old names won't resolve. I want to rename the override and swap the two call sites, not add adapters or shims. The sibling cards need the same edits, so keeping the shapes identical keeps the family readable.

Nothing else in the method changes. The null-bean guard, the zero-height layout trick for topics already in TopicFragment.tabTitles, and the title and subscriber-count text stay as they are. The transform chain stays as well. Other callers have to move with it: MixedCardAdapter calls setGlide and then bindData, TopicGroupNewCardView forwards to headView.bindData, TopicGridView calls bindData, and UserFollowAdapter uses TopicPushDialog.create. A test should check that binding a TopicCardBean through the adapter sets the title and subscriber text and loads the icon through glide, and that the push branch opens the dialog for the right topic id.